The fields on `ValidityPeriod` are named `startTime` and `endTime`, which doesn't match the naming used elsewhere for periods in the ticket models. They should be called `start` and `end`, so callers see consistent names. Equality and hashing must behave exactly as they do now.

`ValidityPeriod` has two public mutable longs, `startTime` and `endTime`. `equals` compares them field by field and `hashCode` passes them to `Objects.hash`. The class Javadoc mentions the names too. The request is only to rename them to `start` and `end`, and I'll keep it a rename. I won't add accessors or an ordering check, even though the comment says nothing enforces start <= end, because that would change behaviour callers may rely on.

`equals`, `hashCode` and the class comment all need the new names. The `hashCode` ordering stays start then end, so hash values don't change. The fields are public, so every direct reader and writer elsewhere in the SDK has to be updated. If these objects are serialized by field name, for example through JSON mapping, the wire key changes too. That probably needs a serialized-name annotation, and I still need to check it. A test should pin down that two periods with equal start and end are equal and share a hash code, and that a difference in either field breaks equality.